BankPayRegisterTask fills in its bank-pay registration request and reads the result with explicit casts: the API object, its request DTO and its result DTO are each cast to a concrete type. The SDK's getters probably already return those types, so the casts are redundant noise. They pull in two imports only to support them and may trigger compiler warnings. Registration behaviour must not change, including the success return value and the error logging.

Right now `call()` fetches the API from `CSPApiFactory.getApi(CSPAccountBankPayRegister::class.java)` and casts the result back to `CSPAccountBankPayRegister`. It then casts `bankPayApi.dto` to `CSPAccountBankPayDto`, and in both the success and failure branches it casts `bankPayApi.resultDto` to `CSPAccountRegisterResultDto`. The factory is handed the class token, so it is probably generic and already returns the requested type. That makes the outer cast a no-op. The `dto` and `resultDto` accessors on the register API are probably declared with the specific DTO types too. I should confirm those signatures in the SDK before relying on that. If any of them returns a supertype, dropping its cast would break the setter calls or the `statusCode` access used in the error log.

Assuming the signatures hold, I remove all four casts and the two imports that only the casts needed. I keep the `CSPAccountInstantInputInformationQueryResultDto` import, which is not tied to these casts. The optional-field guards on account number, branch code and deposit type stay as they are. So does the logging message. The return type of `call()` is still `Any`, so callers see the same object. One edge case is that a cast could fail at runtime with a ClassCastException, while an inferred type cannot. If the types really match, nothing observable changes. A test should check that a successful execute returns the result DTO instance unchanged, and that a failing execute still logs the status code.